The cloud agent thread code has two small readability problems. The constant for the maximum length of abbreviated URLs and response bodies in debug logs is misspelled ("DEEBUGGING"), which is confusing and gets copied wherever it is used. The request-handling code also compares HTTP response codes against bare 200 and 401, and the same magic numbers appear in other cloud agent contract classes. I want the typo fixed and the status-code checks to read by meaning, with one shared definition across the cloud code, while logging and success/error handling behave exactly as they do now.

Right now the thread class declares a private constant, URL_DEEBUGGING_LENGTH, set to 50. It caps the length of request URLs and response body strings that are passed to toAbbreviatedString with keepSecure = false. These logs are written only when CloudAgent.QUERY_TOKEN_DEBUGGING_ENABLED is on. The constant is used in the generic request path, in the refresh-token log and in the access-token log. The same request path decides its result by comparing the response code to 200 (and requiring a non-null body) for RESPONSE_SUCCESS, and to 401 for RESPONSE_NOT_AUTHORISED. Anything else goes through agentContract.onError and becomes RESPONSE_ERROR. The all-info request also checks for code 200 with a non-null allInfoResponse before it reads uid, email and displayName.

Nothing here is functionally broken. The problem is naming. The misspelling makes the constant awkward to search for, and the literal status codes repeat across files. The authorisation-code contract does its own check against 200. A reader has to remember what each number means, and a future edit could change one comparison and miss the others.

For the typo, I rename the constant to URL_DEBUGGING_LENGTH and keep its value of 50. Because it is private to this class, I only need to update its uses here. There are five of them: the value in the const declaration and four call sites. For the status codes I could add private constants inside CloudAgentThread. That would leave the contract classes with their own literals or their own copies. I prefer a shared home on Cloud, as Cloud.HTTP_STATUS_CODE_OK and Cloud.HTTP_STATUS_CODE_UNAUTHORIZED, so every contract and the thread refer to one definition. That means Cloud needs those two constants declared with the values 200 and 401, and I have to confirm Cloud is reachable from these files without new imports.

On edge cases: the existing comment says only a 200 with a parsed body counts as success, and other 2xx codes are treated as errors. Named constants keep that exactly, so I must not widen the check to a 2xx range while I'm in here. The 401 branch still skips the error report so executeProtectedRequest can attempt a token refresh. A 200 with a null body still falls through to the error branch, because the 401 check doesn't match it. The ordering of the branches stays the same.

Beyond this file, I replace the 200 literal in CloudAgentThreadContractOnLoginAuthorisationCodeReceived1. I should also grep the other contract classes and cloud code for leftover 200 or 401 comparisons on response codes, and convert them so the cleanup is consistent. I also need to check that nothing else referenced the old misspelled name. It is private, so the compiler will tell me if anything did.

Tests should pin down behaviour rather than names. A response of 200 with a body yields RESPONSE_SUCCESS. A 200 with a null body yields RESPONSE_ERROR and triggers onError. A 401 yields RESPONSE_NOT_AUTHORISED without calling onError. Another 2xx code such as 204 yields RESPONSE_ERROR. A small assertion that the Cloud constants equal 200 and 401 guards against a slip in the shared definition.